A classifier run keeps the result of a PLS-DA or OPLS-DA fit, but the run exposes it under the name "processor". That name says nothing about what the object is, and the classify step's code reads as if some generic preprocessing stage were attached. Code that builds method cards, the S-plot, per-class VIP or the reproducibility bundle is hard to follow as a result. The stored object, its accessors and the run's documentation should be named for what they actually hold, a PLS fit. Behaviour must stay exactly as it is.

Today `ClassifierRun` has a field `processor` of type `PlsFitResult`, with `getProcessor` and `setProcessor`. The class Javadoc lists "a processor and tuner result" among the things that can be attached after a run. In `ClassifyStep` the training path calls `run.setProcessor(outcome.fit())`. Several places then read it back: the check that adds method cards to the results box, the call to `ValidationCards.buildMethodCards`, the interpretation panel that picks a VIP array, the pairwise S-plot, the per-class VIP button, and the check that offers the "Save reproducibility bundle (JSON)…" button. Every consumer treats the value as a PLS fit. They read `orthogonalComponents`, `predictiveComponents`, `sortOrder` and `xMean`, and it is null for classifiers that are not PLS-based.

The problem is naming, not logic. "Processor" hides the one fact every caller relies on. In the pairwise S-plot code this is worst, because a local variable called `processor` supplies orthogonal and predictive component counts, and it reads like unrelated machinery. The type already says `PlsFitResult`, so the field and accessors should say the same.

I'll rename the field to `plsFit` and the accessors to `getPlsFit` and `setPlsFit`, and update the class comment to say "a PLS fit". I could keep the old methods as deprecated delegates, but that leaves two names for one thing. The callers I know of sit in this step, so a straight rename is cleaner. Before removing the old names I still need to search the project for other callers, such as the bundle writer, model save and load, and tests, and update them too. I also want to check that nothing persists the run by field or property name through reflection or a JSON mapper. If something does, a saved model or bundle could quietly lose the fit. That needs a look in `saveBundle` and the model save path rather than an assumption.

In `ClassifyStep`, each call site switches to the new accessor. The local in the S-plot handler also becomes `plsFit`, so the orthogonal-count expression and the `sortOrder` passed to `PairFitTask` read naturally. Local variables already called `fit` in the interpretation panel and the per-class VIP button stay as they are. The conditions stay identical. Method cards and the bundle button still appear only when the fit is non-null. The orthogonal count is still the fit's own count for "oplsda", and `Math.max(0, predictiveComponents - 1)` otherwise. The cache key for pairwise fits keeps its shape too.

The edge cases stay the same. For non-PLS classifiers, `outcome.fit()` is null, so the field stays null and the null checks still hide the PLS-only UI. The interpretation panel still falls back to `LatentModel.vip()` when the fit is absent or its array length does not match the feature count. The S-plot and per-class VIP handlers read the fit without a null check. That is only reachable when the PLS UI is shown, and I am not changing that flow here.

Since this is a rename, the compiler catches most of it. A test should still pin the contract. After training a PLS-DA or OPLS-DA run, the new getter returns the same fit that the outcome produced. For a non-PLS classifier it returns null. If a serialization round-trip test exists for runs or bundles, it should confirm the fit survives save and load under the new name.